The binding classes in app.databinding, such as AsListBinding, cannot be inflated on their own. Callers must go through DataBindingUtil or otherwise build the view themselves. Each binding should be inflatable directly from a LayoutInflater, optionally into a parent, and be tied to its own layout.

Today AsListBinding is an abstract ViewDataBinding. It only has a constructor that stores messageBinding, asListView and toolbar, with no static way to get an instance from a layout. An activity that wants this binding has no entry point on the class itself. I am following the usual generated-binding shape: a one-argument inflate(LayoutInflater) that delegates to inflate(inflater, null, false), and a three-argument form that calls ViewDataBinding.inflateInternal with R.layout.acticity_incpectioforms and DataBindingUtil.getDefaultComponent(). The layout name is spelled oddly, but that is the resource's actual name, so I keep it as is.

The same pair of methods goes into the sibling bindings, each with its own layout. Examples are MainDrawerBinding with activity_home, DrawerBinding with activity_hsmshome, and RecyclerBinding2 with fragment_inspection. Each file needs the LayoutInflater, ViewGroup, annotation, DataBindingUtil and R imports. In files that already import NonNull, I skip that one. A test should check that inflating with a null root and attachToRoot false returns a non-null AsListBinding, and that its views are populated.